In the fans final-2 screen, one name is used both for the method that reveals a card and for the field that holds the running points total. This makes the code easy to misread; a comment is even needed to explain the clash. Give the method and the field distinct, descriptive names. Behaviour must stay exactly as it is.

Right now `setPoint(ImageView)` picks a random value from `points` and sets the matching card image, or clears the image if nothing matches. It adds the value to an int field that is also called `setPoint`, bumps `openCardCount`, and writes "+" plus the total into `tvCount`. A method and a field with the same name compile in Java, but reading `this.setPoint += i` next to a call to `setPoint(...)` is confusing. The method does more than set a point: it opens the card. The likes activity already uses `openCard` for the same step, so I'll rename the method to match, and rename the field to `total`.

I'm keeping the logic untouched. The odd `openCardCount` growth stays, and so does the random index range. The only caller I know of is `FansAnimationEndListener.onAnimationEnd`, which needs to call `openCard`. I should search the project for any other references to the method or the public field. I'll also update the javadoc on `points` and the inline comment so they use the new names. A test should confirm that drawing 500 and then 10000 still shows "+10500" in `tvCount`, and that an unmatched value clears the image.